The login screen has several small input bugs. When the user taps the eye icon to show the password, the field loses its text class and may bring up the wrong keyboard. The email field has the same problem. After switching back to account-password login, the eye icon and the visibility state can still say "shown" while the field is masked again. Phone numbers are always capped at 11 digits, even when a non-China area code is selected. A second get-code button stays enabled after the server refuses more codes. Pending timer callbacks keep running after the screen is destroyed.

The eye toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The email branch likewise passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a valid input type, so the keyboard falls back to whatever the IME does with class zero. The concealed branch already ORs in TYPE_CLASS_TEXT, so I'll do the same for the visible-password and email cases. Both of these then follow the same pattern the file already uses for the password variation.

In the account-password branch of the mode switch, password_input is reset to the masked type, but isShow and the pass_can_see icon are left alone. If the user revealed the password, switched to phone, then switched back, the field is masked while the icon shows password_show and isShow is true. The next tap would flip isShow to false and "conceal" an already concealed field. Resetting isShow to false and the icon to password_conceal right where the input type is reset keeps the three in step. I'd rather do that than re-read the input type inside the click handler, because the flag is what the handler already trusts.

For the phone branch, the LengthFilter of 11 fits mainland numbers only. I'll keep 11 when selectedAreaCode is null or its code is "0086" and allow 30 otherwise. The null case matters because no area code may have been picked yet, and it should keep the old behaviour. The filter is set only when this mode-switch code runs. Changing the area code afterwards probably needs to re-apply it, and I still need to check that the area-code selection path calls back into this method.

When the get-code response data is 1, only get_code is disabled. get_code2 also exists and needs the same treatment, or the user can keep requesting. Lastly, handler appears to drive the countdown. Without cleanup, posted runnables outlive the activity and touch dead views. An onDestroy override that calls handler.removeCallbacksAndMessages(null) before super fixes that.

Tests should check the following. Toggling the eye gives TYPE_CLASS_TEXT plus the visible-password variation. Email mode gives the text class plus the email variation. Switching modes after revealing the password leaves the icon and isShow consistent with the masked field. The phone length limit is 11 for null or 0086 and 30 for other codes. Both code buttons are disabled when the data is 1. No handler messages remain after destroy.